Each test in ChatMsgStoreTest works out the chat store's folder on its own, with the same long expression: the "im" folder under the app's files directory, as an absolute path. The repetition buries what each test is about, and if the store's location ever moves, every test has to be edited the same way. The tests should name the store's folder once and then read as the chat behaviour they check.

Today receivedMessagesAreUnreadUntilTheChatIsRead, aClearedChatShowsNoMessagesAndTakesThemAgain and aMessageStoredAgainKeepsItsRowSoALaterUpdateHitsIt each start by building the same absolute path from RuntimeEnvironment.getApplication().getFilesDir() and "im". Then they pass it to MQTTChatMsgDbVerS.add with their own chat ids, "2001", "2002" and "2003". The path is pure setup, and it is copied word for word. I'll move it into one small private static helper next to the existing received(...) builder and give it a comment saying this is the chat store's "im" folder in the app's files. Each test keeps a local dir taken from the helper, so its body stays the same otherwise.

I'm choosing a helper that computes the path each time over a static field or a setup step. The application comes from Robolectric's RuntimeEnvironment, which is probably only ready once a test is running, so reading it in a static initializer could fail. Keeping a local variable also means the add calls and anything after them stay untouched. Nothing else in the file has to change. The chat ids stay different for each test, so the tests still don't share rows. There is no new behaviour to test: the existing assertions on add returning a positive id, on unread state, and on clearing and updates should pass as before.